In the list of instructors for a completed training, a row whose instructor is not loaded sometimes fails to show its explanatory text. Users then see "Instrutor não carregado" with no explanation of why, or that they can tap to refresh. The explanation should always be visible in that state.

In the adapter's bind code, when `item.getInstrutor().getNome()` is null, the row gets "Instrutor não carregado" as its description, a grey filter on `inAssinado`, and a long explanation in `tvDetalhe`. Then it returns early. It never sets the visibility of `tvDetalhe`. RecyclerView reuses view holders, and the normal binding path probably hides `tvDetalhe` for some items. So a recycled holder can arrive here with `tvDetalhe` still hidden, and the explanation is set but never displayed.

The fix is to make `tvDetalhe` visible explicitly inside this early-return branch. That covers the case however the holder was last bound. Resetting visibility at the top of the bind method is another option, but it would affect every path, and the other branches still need a look to see what they expect. The branch-local change is narrower. A test should bind a holder with `tvDetalhe` hidden, then rebind it to an item whose instructor name is null, and assert that the detail view is visible.